The callback classes in the room, gift, square and listener code import their lambda base class, null-check helper, Unit and Function1 from a mix of local packages (app.util.collections, core, functions, unit, lang). They should use the standard Kotlin runtime types, so the callbacks are consistent and work with code that expects real Kotlin function objects.

DismissLoadingCallback currently extends KotlinLambda and implements Function1 from the `functions` package. It null-checks its String argument with KotlinIntrinsics.checkNotNullParameter, dismisses the LoadingWeakReference dialog and returns core.Unit.INSTANCE. These homegrown types probably duplicate kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and the copies differ between files: functions, function, core, unit, lang, plus a SingleArgFunction/UnitValue pair. That is why a callback built here may not be accepted where a genuine Kotlin Function1 is expected.

I only switch imports and the superclass to the kotlin runtime classes. The body stays as it is: the null check still runs with the name "it" before dismiss(), and invoke still returns Unit.INSTANCE. Other callbacks need the same switch. Some listener classes still implement functions.Function1 by its full name, and I need to look at whether that interface should move too. A test should confirm that invoking with a string dismisses the dialog and returns kotlin.Unit.INSTANCE, and that null throws before dismiss() runs.